Several screens pass bare numbers such as 1 and 2 as alignment arguments to buttons, including the add-card button in the payment info header. A reader cannot tell which alignment is meant. The calls should state the intended alignment by name, and what users see on screen must stay exactly as it is today.

In createScreenHeader, btnAddCard gets the plus image and then setHorizontalImageAlignment(2). The 2 is opaque. The layout puts the button in the last column after lblScreenHeaderBar, so I read it as right alignment. The toolkit's Position class offers named horizontal and vertical positions, and other screens use the same bare literals: 1 for centred text on several buttons and 2 for the add-address image. I will replace each literal with its Position name, here HORIZONTAL_POSITION_RIGHT, and add the Position import to every affected file.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. So I still need to check in Position that HORIZONTAL_POSITION_RIGHT is 2 and that HORIZONTAL_POSITION_CENTER and VERTICAL_POSITION_CENTER are 1. The vertical case matters because it uses a different axis constant. A test, or a simple check, should pin those values, so that the add-card header renders as before with the plus icon on the right.